On the favourites/mistakes question list, the dialog opened by "开始练习" offers a choice of answer mode. Whatever mode the user picks, the practice page opens in mode 1. The mode the user chose should be carried into the practice page so the selection actually takes effect.

In LikeErrorQuestionListActivity, clicking an entity opens AnswerQuestionTypeDialog(type) with a callback that receives an Int. The callback ignores that value (`_:Int`) and builds the H5 URL with a hard-coded `&mode=1`. The rest of the URL is sessionKey, userId, pageType=enter, type=kandian, tiType, treeId and activeQuestionIndex=0. So the dialog's selection is thrown away. The fix is to name the callback parameter and put it into the `mode` query value in place of the literal. Everything else in the URL stays the same. I keep the existing string concatenation rather than restructuring the URL building, so the change stays minimal.

The test should open the dialog and click the practice-mode option (mVAnswerQuestion1, which yields 2). It should then tap "开始练习" and assert that the started WebViewActivity's url extra contains "tiType=2&mode=2&treeId=1&". The old assertion of mode=1 no longer holds. Adding a logout in @After keeps test sessions isolated.